The inventory grid reads several battle UI members through names that no longer say what they hold. There is a generic "part images" array, an "icon size" that is really a row height, and a static "state code" that really identifies the trade type. The sprite drawing calls are also ambiguous overloads of a single draw name. The battle UI and sprite class are getting clearer names, so the grid must follow them. It should keep building and paint cells, the help frame and the drag hit area exactly as it does now.

In paint, the grid draws base frame 1 from the first sprite under cells of type 2, 3 or 4. Type 4 then draws the second sprite's single image, and every other type draws the frame indexed by its cell value. The selection frame sits half a cell up and left of the selected cell. When the battle UI's static state equals 1 and help is on, the third sprite is drawn offset by half of the battle UI's icon size. handleDrag reads that same size to shift its hit area so it matches the frame. All of these reads go through BattleUi's partImages, iconSize and stateCode, and through two draw overloads on the sprite.

Those members are being renamed across the project. partImages becomes itemSprites, iconSize becomes rowHeight, and the static stateCode becomes the static tradeType. On the sprite, the indexed draw becomes drawSequence and the plain positional draw becomes drawFrame. I update every reference here to match. Argument order and values stay the same, so the output and the hit test do not change. I keep tradeType as a static read on the class, as before, and do not switch to an instance accessor. Nearby code such as BattleScreen now uses getMode() in some places, but this grid only needs the value it read before. Whether tradeType holds the same value stateCode did still needs a check at its assignments in BattleUi.

A test should render a grid with cells of each type. It should confirm that types 2 to 4 get frame 1 underneath, that type 4 shows the single image and that other types show their own frame index. The help overlay should appear only when the state is 1 and showHelp is true. A drag at a pointer position should pick the same row and column as before.